The screen manager's navigation calls are named inconsistently, and the names often hide where a tap actually leads. The battle/stage list is reached through several differently named calls: openSlot from the fish list, showDungeonList from mode select, and returnToScene from the friend-request screen. Numbered popups are opened through both showDialog and showAlert. After loading the PK list, the fish screen calls a generic refresh. Each destination should have one clear name that every view uses. The goal is that touch handlers read as what they do. No screen flow or dialog number should change.

In FishView's touch handling there are two kinds of tap. The first kind applies when GameApi.lastStoreId is -1 and the screen shows groups. A tap opens a group through screenManager.openSlot. The index is count - offset - 1 for normal (pendingCounter 0) and elite (pendingCounter 1) groups. Boss groups (pendingCounter 2) use GameData.getGroupSize(-1) - offset - 1, but only when getNextOpenTimeText contains "关闭". Otherwise the player gets the "时间还没到哦~" toast.

The second kind is a tap inside a group, which runs stamina and energy checks. These call screenManager.showDialog with codes 22, 1101, 20 and 1000. If the checks pass, the handler calls GameApi.getPkList(context, 0) followed by screenManager.refresh(). The name refresh says nothing about where the player goes next. What actually follows is probably the friend/helper selection tied to the freshly loaded PK list.

The cause is naming drift in the screen manager's call surface, not in FishView itself. The same destination is spelled openSlot here, showDungeonList in ModeSelectView and returnToScene in FriendAddView. PvpItemView and AlertView split popups between showDialog and showAlert, and the PvP battle entry is called startPvp. So I am consolidating on one name per destination. The battle list becomes showBattleList. Every numbered popup goes through showActionPopup. The post-getPkList step becomes showFriendView, which says what appears.

I could keep the old names as thin aliases that forward to the new ones. That would leave the duplicate vocabulary that makes these handlers hard to read, so I won't. Every call site moves together instead. FishView's share is mechanical: three list openings, the 22/1101/20/1000 popup calls in all three pendingCounter branches, and the three refresh calls after getPkList. The arguments stay exactly as they are: pendingCounter, the computed indices, `this` as the anchor, and the dialog codes with their string payloads (coin + "" for 1101, empty otherwise).

Control flow inside these handlers stays as it is. That covers the postInvalidate/return placement, the order of the energy check relative to the attempt count in the boss branch, and the assignment of GameApi.lastCardId before getPkList. That ordering matters because getPkList runs with the stored card id. The comment about dialog 22 going on to dialog 20 describes the current call sequence, and this rename doesn't touch it.

There are things I still need to check across the project. I need to confirm that the new screen manager entry points exist with the same parameter types. showBattleList has to take (int, int) for both the list-open and the return-to-scene uses. showActionPopup must accept a View anchor, an int code and a String. I also need to confirm that showFriendView does what refresh did at this point, rather than just rebuilding the current view. Any remaining callers of the old names elsewhere must be updated or the build breaks.

A test should drive taps in each pendingCounter mode, with lastStoreId both -1 and set. It should assert that the list call receives the same index as before: count - offset - 1, or getGroupSize(-1) - offset - 1 for bosses. It should assert that closed-time boss groups still show the toast. It should also check that each stamina and energy condition yields the same popup code and payload. Finally, a successful entry should call getPkList(context, 0) and then land on the friend view.